When a macro task is saved and the macro's name contains an ampersand, such as "Lights & TV", the saved task cannot be read back. Tasks whose macro or gateway names contain XML special characters should save and reload with their names unchanged.

Right now `toXml` concatenates `macro` and `gateway` straight into the element text. A name like "Lights & TV" therefore gives a bare ampersand, and the parser rejects the document when it is loaded again. The same happens with `<`, and with `>` in some parsers. The other fields are safe to leave alone: `type` and `timeLimit` write enum names, and `tempHigh` and the similar fields are numbers. The free-text strings are the problem. I'll run `macro` and `gateway` through `XmlUtils.escapeXml` before writing them. Escaping at the point of serialization keeps the in-memory values raw, and the DOM parser decodes entities on read, so the constructor that takes an Element needs no change. Rejecting such names at input would also avoid the error, but these are legitimate names. `gateway` is written only when it is non-null. I should check that `escapeXml` handles everything `macro` can hold, and probably whether `weekday` or any other string field needs the same treatment.

The test should save a task whose macro is "Lights & TV" and parse the output with a standard `DocumentBuilder`. It should build a `MacroTask` from the root element and assert that `getMacro()` returns exactly "Lights & TV". That checks the full round trip, not the escaped text.